When someone taps a commenter's name in a meme's comment sheet, the app should open that commenter's profile in the current profile section and show their name. Today these taps, along with similar ones from replies, video comments, feed items and the leaderboard, still lead to the older root-package profile screen. The profile should show the person who was tapped, not the signed-in viewer, because that is who the user asked to see.

Today the comment, reply, video-comment and feed adapters all import sollaro.com.sis.Prof, the older root-package profile screen, and start it when a name is tapped. The leaderboard check in OlderScreensTest asserts that this old screen shows "@champ" in titledp and eventually shows "owl". The wanted profile now lives under ProfileSection, with ProfileActivity in ProfileSection.activity. So every path that opens a profile has to point at the new section.

There are many call sites. Rewriting each to build a ProfileActivity intent by hand would be a large change and easy to get subtly wrong. Instead I keep a Prof entry point, now at sollaro.com.sis.ProfileSection.Prof, so each adapter only needs its import switched. It still needs a look whether that class builds on ProfileActivity or forwards to it. Either way, the intent it receives probably has to carry the tapped user's identity in a form ProfileActivity understands. The edge case I care about is the viewer being a different person from the commenter. The new profile must load the commenter from the intent, not fall back to whoever is signed in.

The comment test pins this down. Ann's comment is deleted, then she comments "bye" again, and the signed-in user switches to cal. Tapping commentText on the first row should start an activity. Building ProfileActivity from that intent should eventually show "ann" in displayName. In OlderScreensTest, the leaderboard check asserts that the intent targets ProfileSection.Prof and that "champ" appears in nameText.